The view-type enum that message view holders take in their constructors is called `MessageType2`. The name says nothing about what it is and is easy to mix up with other message-type concepts. It should carry a descriptive name that says it identifies a row's view type, consistently across every holder, so the code reads clearly.

Each view holder in `app.im.visibility`'s consumers, including `BulletinTextViewHolder`, imports `MessageType2` and accepts it as the constructor parameter it passes up to its base class. The parameter is already named `messageViewType` in half of these holders, so the type name lags behind what callers mean. The enum's role is picking a row layout, for example the `SNAIL_*_SEND`/`RECEIVE` constants, not classifying message content. Renaming the type itself to `MessageViewType` fixes this at the source. Aliasing or wrapping it would leave two names in play.

The rename is purely mechanical and touches every import and signature: this holder, the card, share, notice, title, greeting and template holders, and probably the base classes, the factory that maps view types to holders, and any adapters. Nothing behavioural should change: the same constants, null checks and super calls. The check is that the project compiles and existing view-type-to-holder mapping tests still pass.